The learn page's scheduled task looks up a card list under a binding field the fragment's layout does not provide. The real carousel is `rvCards`. It needs to use that list so that scrolling to the current card and pulsing the highlights of expanded tabs work again.

The runnable has two branches, and both look up the list as `rvDisplayList`. In the first, it takes `fragment._binding` or returns, reads `local.rvDisplayList ?: return`, and then calls `scrollToCurrentCard()`. In the `else` branch it pulses highlights only when `scrollState` is 0. The fragment's binding exposes the carousel as `rvCards`, though: `onViewCreated` passes it to the placeholder view and sets up a horizontal `LinearLayoutManager` on it. So the field the runnable names does not match the layout. I point both sites at `rvCards`.

In the first branch, `local` is already a non-null binding, and `rvCards` is probably a non-null view, since the fragment uses `binding.rvCards` directly. The extra `?: return` would be dead code, so I drop it. In the `else` branch, `_binding?` can still be null after the view is torn down, so that `?: return` stays, and a late post still does nothing. The fragment's fields are being widened to `internal`, probably so this class can reach them, and that needs a look.

A test should check three things:
- the runnable is a no-op once `_binding` is null;
- it reads `rvCards`;
- it leaves highlights untouched unless the scroll state is idle.